The post composer screen builds its Glide image requests with short, cryptic method names such as `c()`, `c0(...)` and `k()`. Nobody reading those chains can tell whether an image is cropped, fitted or given a placeholder. That makes the image-preview, audio/video thumbnail, quoted-post thumbnail and community icon code hard to review and easy to break. Other view holders and adapters are getting the same cleanup. These request chains should read with Glide's ordinary, descriptive option names, and what appears on screen should stay exactly as it is today.

In the composer activity, several Glide chains start from `GlideApp.with(this)`, or from the application context for the community icon. They then call opaque methods before `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `into(...)`. Attached image previews call `c()`: both the URL-based preview and the URI-based one, which are laid out as fixed-size views with a right margin of `general_spacing_ten`. The audio/video thumbnail calls `c0(R.drawable.img_default_placeholder_tranp)`. Both quoted-post thumbnail paths call `k()`. The community icon calls `c0(R.color.color_img_bg_primary)` and then `W0()` and `j(R.color.color_img_bg_primary)`.

The problem is readability, not broken behaviour. In the sibling classes being cleaned up alongside this one, the same short calls sit in the same positions and mean the following. `c0(resource)` is the placeholder, `c()` is centre-crop, `k()` is fit-centre and `j(resource)` is the error drawable. `v(...)`, `h(...)` and `F0(...)` are load, disk cache strategy and into. Those sibling classes are being moved to the descriptive names, so this activity should use them too.

I will rename in place rather than route these calls through a shared helper. A helper could be tempting, since `GlideUtils.getRequestManagerFromContext` exists elsewhere. But this file already uses `GlideApp.with(...)` directly, and switching entry points would widen the change past a rename. Here, `c()` becomes `centerCrop()`, `c0(...)` becomes `placeholder(...)` and `k()` becomes `fitCenter()`. The calls here already say `load`, `diskCacheStrategy` and `into`, so they need nothing.

On the community icon chain, the `j(...)` call would be `error(...)` by that mapping. What `W0()` does is unclear. I will leave both untouched for now and flag them for a separate look, so this step stays a safe one-to-one rename of options I can match against the other classes.

A few cases deserve care. The audio/video thumbnail loads either the metadata thumbnail URL or the integer resource `img_default_placeholder_tranp` when there is no thumbnail. The placeholder is that same drawable, so the fallback must still render it. The two quoted-thumbnail branches are near-duplicates, and both must change, or they will diverge. The community icon is loaded with the application context, and that must stay.

Other files need the same treatment. The diffs for the channel and community post detail holders, the popup notification adapter, and the blocked-user and featured-user holders appear alongside this one. Any remaining callers with the short names still need a search across the project.

A test should pin down the rendered behaviour of each request. Image previews should be centre-cropped. Quoted-post thumbnails should be fit-centred. The audio/video thumbnail should show the transparent placeholder while loading and when metadata has no thumbnail. The community icon should keep its primary background colour as the placeholder. A build check would also catch a wrong mapping, since a misnamed option might not type-check against the generated request builder.